The package-name helper in PackageUtils has an unclear, numbered name, getPackageName3, that says nothing about how it differs from anything else. Give it a plain, descriptive name so callers read naturally. The bundleid values sent in request parameters must stay exactly the same.

RequestParams fills "bundleid" in two places: once in the common parameter builder, next to sdk_version, build and app_version, and once in the builder that also puts version_name and language. Both call PackageUtils.getPackageName3(), which returns the current package name, or an empty string when getCurrentPackageInfo() yields null. The "3" suffix is unclear and suggests sibling variants that callers would have to tell apart. Renaming the method to getPackageName() fixes that and changes no behaviour. I prefer this to adding a new wrapper, which would leave two names for the same thing.

Every caller has to move along with the declaration. That includes both call sites here and probably others elsewhere in the project, which I still need to search for. I also need to confirm that PackageUtils has no existing getPackageName overload the rename would clash with. A test should confirm that "bundleid" still holds the package name, and an empty string when the package info is null.